The member pop request manager still logs through the old Trace helper and reads the current activity material id through the old CommonPrefs store. The rest of the codebase is moving to one logging utility and one preferences manager, and other classes are being switched over alongside this one. This class should move to the shared logging and preference helpers too, so there is a single path for logs and stored settings. Behaviour must not change: the same prefs key is read, and the same log messages are emitted.

Today fetchMemberPopInfo logs its start through Trace.d. It reads "tvip_activity_material_id" from CommonPrefs.getInstance().getString and passes it with the app id and version to ApiClient.getApi().getMemberPop. On success it logs and hands the model to the callback if there is one. On error it logs the code and message and calls callback.onFail with no detail. Nothing is wrong with the flow itself. The class just depends on the old Trace and CommonPrefs helpers, which the other classes in this migration are dropping in favour of LogUtil and PrefsManager.

The change is a direct swap in the imports and call sites. Trace.d becomes LogUtil.d with identical tags and text. CommonPrefs.getInstance().getString becomes PrefsManager.getInstance().getString with the same key. I keep the call shapes rather than wrapping them in a local helper. The other migrated classes call PrefsManager.getInstance() and LogUtil directly, and a direct call keeps this class consistent with them.

The edge case to check is what PrefsManager returns for a missing key compared with CommonPrefs. The request probably behaves differently for null and for an empty string, so that still needs a look. The onFail path, the null-callback handling and the scheduler setup stay as they are. Other users of CommonPrefs and Trace elsewhere in the project still need a sweep so that nothing references the old helpers afterward.

A test should pin down three things. The stored material id must reach getMemberPop unchanged. A missing key must produce the same request parameter as before. Success and failure must still reach the listener exactly as they do now.